The roster screen and its helpers test and assign roster status with bare numbers: 0, 1, 2, 3 and 4, plus a view mode of 0 for the single-day view. The Roster class already defines named status values, but the fragment ignores them. Readers have to rely on nearby comments to learn that 2 means an approved decline, which is an open slot. The numbers could also drift apart from the definitions without anyone noticing. I want the fragment to use the named values throughout. Nothing a user sees or can do should change.

Today FragmentRosters compares and assigns rosterStatus with literal integers. The open-slot check and the lock exemption both test `== 2` and `!= 2`. The decline success handler sets 0 and the cancel handler sets 1. onApproveResponse sets 2, the deny handler sets 3, and the slot-approval handler sets 4. onRosterFilterChanged tests `RosterFilter.viewMode == 0` to decide whether to show the day switcher. Roster already declares ROSTER_DECLINED as 0 and ROSTER_DECLINE_CANCELLED as 1, next to the other status constants. Its own doc comment on the status values admits that the constructor still checks the literals 0, 2 and 3. The meaning lives in comments, not in the code.

The fix is a mechanical swap of each literal for its constant. 2 becomes Roster.ROSTER_DECLINE_APPROVED, 0 becomes ROSTER_DECLINED, 1 becomes ROSTER_DECLINE_CANCELLED, 3 becomes ROSTER_DECLINE_DENIED and 4 becomes ROSTER_SLOT_APPROVED. The view-mode test uses a named day mode on RosterFilter, RosterFilter.DAY. I could wrap the checks in predicate methods such as isOpenSlot() on Roster. But the adapter and the dialogs switch on the status directly, and a switch needs constant case labels. Shared constants serve all of those call sites, so I'll stay with constants and not add an abstraction.

The same literals appear elsewhere, and they have to move together or the cleanup is only half done. RosterMainAdapter switches on status for its filter visibility and checks viewMode for the day view. DialogRosterFunctions and DialogApproveDenyRosterDeclineRequest switch on status too, and the latter tests `mode == 0` for approve. That mode check gets a named APPROVE on DialogRosterFunctions. The Roster constructor's check for 0, 2 and 3 should use its own constants, and its doc comment about literals gets dropped. Other files may still hold literals, so I'll search the project for rosterStatus and viewMode comparisons.

The main edge case is value agreement. Every substitution is only safe if each constant holds exactly the number it replaces. ROSTER_DECLINED is 0 and ROSTER_DECLINE_CANCELLED is 1 where they are declared. I still need to confirm that ROSTER_DECLINE_APPROVED is 2, ROSTER_DECLINE_DENIED is 3, ROSTER_SLOT_APPROVED is 4 and ROSTER_ACTIVE is -1. The new DAY and APPROVE values must also equal 0. The switch case labels need these to be compile-time constants, meaning static final ints, or they won't compile. Several comments in the fragment still say "Status 2" or "View mode 0". They stay accurate as long as the values match, though they could later be reworded to use the names.

Behaviour should not change at all, so a test should pin down that nothing moves. Status values need to round-trip from the JSON: a roster parsed with status 2 must still count as an open slot, and the lock toast must stay suppressed for it. A locked roster at any other status must still show the lock and refuse the action. After each callback, the status the fragment sets should equal the number the server and the adapter filters expect. With view mode at the day value, the day switcher should become visible.